Several view bindings expose the same view under two field names, because different callers refer to it differently. In PageBinding, for example, cleaningView and resultsView are both contentLayout. Each view should be reachable under one name only, so readers and callers are no longer misled into thinking they are separate views.

PageBinding declares cleaningView, resultsView and emptyView alongside its regular fields. The constructor points cleaningView and resultsView at the same contentLayout, and emptyView at scanLayout. The comment describes them as the listeners' names for the delete overlay and the "scanning" row. So one layout appears as two or three differently named fields. Someone reading code that toggles cleaningView and resultsView would reasonably think two views are changing when it is really one. The other bindings have the same pattern: CompressLayoutBinding has container, progressView and bodyText, and HomePageBinding has animationView and titleView next to cleanAnimationView and cleanTipText.

I'll drop the aliases rather than add documentation, since clearer comments would still leave two ways to reach one view. I'm keeping the constructor signature, so the code that builds the binding doesn't change. Every use of the aliases has to move to the canonical field, probably in the page's fragment or activity. Compiling the project will show which call sites still need moving. A smoke test should confirm that the page still shows and hides the right layout during scanning and cleaning.